The uninstall guide screen's composable bodies and click handlers return a project-local unit type, `UnitResult`, instead of Kotlin's own `Unit`. Other screens do the same with different local unit types. These methods feed Kotlin function interfaces such as `Function0` and `Function3`, and their public forwarders are called from other code. So the code carries several parallel "nothing" types where Kotlin expects one. I want every one of these methods, and its public forwarder, to return Kotlin's standard `Unit`. Their behaviour should stay exactly as it is today.

In the uninstall guide class, a set of private bodies all return `UnitResult.INSTANCE` and declare `UnitResult` as their return type. These are `showGuideDialog`, `closeGuideDialog`, `renderUninstallAction`, `confirmUninstall`, `renderDismissAction`, `dismissGuideDialog`, `dashboardUninstallTabFlow`, `guideNoteContent`, `restartGuideNote` and `restartGuideStep`. A matching block of public `invoke…` forwarders passes their arguments straight through and returns the same type. The class already imports `Function0` and `Function3` from the Kotlin runtime, so these bodies are meant to stand behind Kotlin lambdas. A Kotlin lambda that returns nothing produces `kotlin.Unit`, not some other singleton.

The root problem is that the code has no shared notion of "no result". This file uses `UnitResult`, the parent dashboard uses `UnitValue`, and the tier components and setup wizard use a type named `co1`. Why these separate types exist is unclear. Anything that treats these results as Kotlin `Unit` probably has to cast or convert, and each screen speaks a slightly different dialect. The fix I want is the simplest one: import `kotlin.Unit`, declare it as the return type everywhere, and return `Unit.INSTANCE`. The same substitution applies to the other screens, so all of them end up on a single type.

One alternative is to keep `UnitResult` and add conversion at the boundaries, or to make it a subtype of something shared. Java has no type alias, so `UnitResult` cannot simply become a second name for `Unit`. Any wrapper would preserve exactly the duplication I am trying to remove. Changing only the private bodies and keeping the forwarders on the old type would not compile cleanly either, because the forwarders return whatever the bodies return. So both layers change together.

Behaviour must not move. `showGuideDialog` still sets the dialog flag to true, while `closeGuideDialog` and `dismissGuideDialog` set it to false. `confirmUninstall` keeps its documented order: it clears the flag, then calls `safeStartActivity` with the removal-flow intent and `Settings.ACTION_SETTINGS`, then invokes `onComplete`. The composer skip checks, such as `($changed & 3) != 2` and `($changed & 0x11) != 16`, stay the same. So do the restart paths that pass `updateChangedFlags($changed | 1)`. Only the return type and the returned singleton change.

Some things still need a look. The public forwarders change signature, so every caller outside this class has to accept `Unit`. Callers that compared a result against `UnitResult.INSTANCE` by identity would quietly stop matching, so I need to search for any such checks. Once no file imports `UnitResult` any more, I can check whether the type itself can be removed; the same applies to `UnitValue` and `co1`. Other files not covered here probably follow the same pattern and need the same treatment.

Tests should pin down that each `invoke…` forwarder returns exactly `Unit.INSTANCE`. They should also cover the observable side effects. The show, close and dismiss handlers should leave the guide-dialog state true, false and false respectively. The confirm handler should close the dialog before starting the activity and should call `onComplete` last. A compile-level check that the bodies satisfy Kotlin's `Function0` and `Function3` without casts would also catch any remaining stray unit type.